When a ticket status is parsed from JSON, the first element of the "policies" array is held in a local named `p0`. The name says nothing about what the value is, so the parsing is harder to read. Rename it to describe its role, with parsing behaviour unchanged.

Right now the parsing method reads the optional "policies" array with `optJSONArray`. It goes on only when the array is non-null and non-empty. It then takes element zero with `optJSONObject(0)` into a local called `p0`. If that element is a JSON object, its "number" becomes the policy number and its "statusId" becomes the policy status id, read with `optString` and `optInt`. The name `p0` is terse and looks like an index, not a meaning. The comment above also says that an absent or empty array leaves the policy fields unset.

I only rename the local to `firstPolicy`, which says why element zero is used. I keep the null and length guards and the null check on the element as they are, so a non-object first element still leaves the fields unset. No other files change at the same time, so none touch this logic. Existing parsing tests should pass as they are, covering a missing array, an empty array, a non-object first element and a normal policy.